Auto-lock and privacy screens talk to each other through AdvanceFunctionEvent using bare integers such as 6 and 7. Nothing says what each number means, so posters and listeners can drift apart. The event types should be readable by name everywhere they are posted or matched. Some misleading local names also need cleaning up.

Today this activity saves the chosen auto-lock time with AutoLockSql.save and then posts new AdvanceFunctionEvent(6). The same literal 6 is posted from the password and gesture creation screens and the effective-time screen. AutoLockScreenActivity and LockPswManagerActivity switch on case 6 to re-run initData. The literal 7 links CamouflageGestureActivity to PrivacySpaceMainActivity. The only thing explaining these numbers is comments, and a typo in any one place would silently stop a screen from refreshing. I'll give the event class named type constants, TYPE_UPDATE_AUTOLOCK_SETTING for 6 and TYPE_ADVANCE_FUNCTION_SETTING_GESTURE for 7. Every poster and every listener then uses those names. A separate event class per type would be a bigger change than this needs. The constants must keep the values 6 and 7, so behaviour stays the same.

While I'm here, sendFormatStrings becomes lockTimeLabels. It is a leftover name and has nothing to do with sending. In the effective-time code, autoLockTime becomes lockValidTime, and initLanguate and lenght get their spelling fixed. A test should check that saving a lock time still makes AutoLockScreenActivity reload.